The WeChat pay result tests set `errCode` with bare numbers like 0, -1 and -2, so a reader has to remember what each one means. The tests should name these outcomes with the SDK's own result codes, so that success, failure and user cancellation read clearly.

In WXPayEntryActivityTest the loop runs over the codes {0, -1, -2}. For each code it builds a PayResp and attaches the "签名错误" errStr only when the code is -1. It then checks that the activity finishes, and that the toast reads "支付错误-1错误原因：签名错误". The other tests that feed a successful payment into WXPayEntryActivity, such as ExchangeDialogTest and OrderDetailDialogTest, set `errCode = 0` directly. I want to replace these with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the opensdk. The test file probably needs the BaseResp import too; I still need to check that.

The asserted toast text keeps its literal "-1". That stays correct only if ERR_COMM is -1, which the SDK probably defines, but I should confirm it. I leave the expected string as a literal on purpose, so the test still checks what the user actually sees. Behavior does not change. The tests should pass exactly as they do now.